The proxy methods in IContingentValueProxy name their one-element out-holders after their type: arrayOfInt, arrayOfString, arrayOfObject, arrayOfBoolean. Those names say nothing about what the holder is for, so a reader of each vtblInvoke call has to work out which array receives the value. The wanted outcome is a consistent name that says the holder carries the call's result, matching the same cleanup across the other proxy classes. Behaviour, slot numbers and the order of the argument lists must stay exactly as they are. This is a readability fix only.

Every accessor in IContingentValueProxy follows one shape. It allocates a one-element array seeded with a default (0, null or false), passes it as the last element of the Object[] handed to vtblInvoke with a fixed slot number, and then reads element 0 back. The slots run from getID at 3 through getCount at 10, and the comments tie that order to the static block. The holders carry type-derived names such as arrayOfInt and arrayOfObject. That is why I want to rename them: the name repeats the declared type and hides the holder's role as the out cell for the call.

I'm renaming each holder to result. The same holder-to-result rename is being made in the other proxies, for example ITerminalConfigurationProxy and IJSONArrayProxy, so doing it here keeps the classes uniform. A reader can then recognise the pattern at once. I considered names specific to each method, such as idHolder or countOut, but that would break the uniformity, and the role is identical in every method. Setter-style argument arrays elsewhere become args, but this class has no setters, so result is the only name it needs.

Two methods need care. In getCodedValue, the raw element is passed to ObjectWrapper.createObjectFromProgID. The wrapper is returned when it is non-null and a different instance, and otherwise the raw element is returned. Every reference to the old name in that method, including the identity comparison, has to become result[0], or the method would not compile. I'm leaving localObject as it is, because it names the wrapper rather than the holder. getRange is the odd case. Its values go into the caller's minValue and maxValue arrays, and the trailing Object[] only pairs with the descriptor's final unnamed Param. Calling it result there is a slight stretch, but it matches how the void methods in IJSONArrayProxy name that same trailing holder, so I'll keep to that.

Nothing else should change. The slot numbers, the method name strings passed to vtblInvoke, the argument order, the boxing of fieldIndex with new Integer and the default seed values all stay as they are. The existing comments still read correctly after the rename, because none of them mention the old variable names. The static member table is untouched. Since these are local variables, nothing outside the class can depend on their names.

A test should confirm the behaviour is identical rather than probe the rename. Against a stubbed dispatch, each getter should return what the call writes into element 0 of the last argument. It should return 0, null or false when nothing is written. It should use the same slot number as before. For getCodedValue, the test should cover all three branches: the wrapper is null, the wrapper is the same instance as the raw value, and the wrapper is a different instance.